The trade rules tests do not check that an inquiry is raised for the enterprise the buyer picks. On the confirm-inquiry page a user can switch the buying company to one of their certified enterprises. Nothing proves that the choice shows on the page or that the submitted inquiry carries that enterprise. A test should cover this, from certifying a new enterprise to finding its id on the newest inquiry. Separately, the expired-inquiry deletion test should check that the page closes rather than which toast appears, because closing is the rule that matters.

Today the expired-inquiry test deletes the inquiry through the confirm dialog. It waits for the "删除成功" toast and then asserts that the activity is finishing. The rule I care about is that the page goes away and the old rfqInfoId no longer appears in pageListDynamic. The toast text is incidental. So I will wait on expired::isFinishing directly, and the backend check that follows stays as it is. That removes a dependency on the toast wording and on its timing relative to finish().

The larger gap is the buyer choice on ConfirmInquiryActivity. No test touches ll_buy_company or tv_buy_company_name. None of them checks the enterpriseId that reaches the backend when tv_btn_commit is pressed. If the page kept the default enterprise, or dropped the picked one when building the request, nothing would fail.

The setup has to produce a certified enterprise the user can choose. I will save a visa through bds-member/enterprisevisa/app/save with a name made unique by System.nanoTime(). Then I confirm it with the SMS code the backend recorded for the legal phone. Two more things keep the commit from being blocked for unrelated reasons. A default delivery address gets saved, because the other test shows that a missing address stops the commit with "请选择收货地址信息". G1004 also goes into the cart. I open ConfirmInquiryActivity the way the cart does, with a goodsIds list holding one CartToInquiryBean and fromShoppingCart set to true. Before touching the buyer row I wait for one supplier row and for a "收货人：" address, so the page has finished loading.

Under Robolectric the chooser never actually starts from the click. I could stub the result by building a fake intent myself, but that would bypass the ChooseBuyerActivity code I want to exercise. Instead I take the started intent, open ChooseBuyerActivity with it, wait for the new enterprise's row and click it. I read the result code and result intent from its shadow. Then I hand that result back to the confirm page with receiveResult on the page's shadow, using the same intent. This tests the real contract between the two screens: RESULT_OK, the chosen name shown in tv_buy_company_name, and whatever the chooser returns. I expect it returns an EnterPriseVisaListResult under the extra "bean", and I still need to confirm that against the chooser.

After commit I wait for "提交成功". Then I take the first entry of pageListDynamic and compare its enterpriseId with the id of the returned bean. Taking get(0) assumes the list is newest first. That is probably how the backend orders it, but I should check, because earlier tests in the class also create inquiries. Comparing against the bean's id, rather than looking the id up by name, ties the assertion to what the user actually picked.

The test should pin three things. Choosing a row returns RESULT_OK. The confirm page shows the chosen enterprise's name. The submitted inquiry's enterpriseId equals the id the chooser returned. The delete test now pins only that the page finishes and the inquiry is gone from the list. The new imports are CartToInquiryBean, ChooseBuyerActivity, ConfirmInquiryActivity, Shadows and ShadowActivity.